The document viewer activity loses what it is showing when Android destroys and recreates it, for example on rotation or after being killed in the background. The recreated activity should come back to the same document and page. Separately, copying bundled asset files to storage can leave streams open if the copy fails partway. Those streams should always be closed.

The activity holds the document's docid, host, token, type, title, page count in `pages`, and the last read page in `startPage` as fields. Nothing writes them into the instance state, so a recreated activity has no record of them and probably falls back to defaults. I'll override `onSaveInstanceState`, call super first, and store each field under a "BAIDU_PLAY_…" key. The key names have to match whatever the restore path reads, and I still need to check how `onCreate` reads them, from the intent extras or the saved bundle. A test should recreate the activity on a page other than the first and confirm the same docid and page come back.

In the asset-copy helper, the file branch opens `is` and `fos`, runs the copy loop, and closes both only at the end. If reading or writing throws, the outer `catch (Exception e)` runs and neither stream gets closed. I'll declare both as null before a try, open them inside it, and close each in a finally with a null check. That handles a failure during the opening of either stream too. The outer catch stays as it is, so errors are still handled in the same place.